The shared framework's helpers for fragments and their host activity are getting clearer, consistent names. That covers reading a fragment's arguments and opening another screen with a bundle, plus a few related app and utility helpers. The heart-rate screen and several other screens still use the old names, so they fall out of step with the framework and probably stop building. Every screen should use the current names. Behaviour stays exactly as it is: the same argument keys, defaults and navigation targets.

In this fragment, `refreshTitle` and `refreshChart` read their inputs through `getFragmentArgs()`. Those inputs are the "HeartRateInfo" parcelable, "morningPulse" with a default of 0, and "isToday" with a default of true, read in two places. The click handler builds a bundle holding `morningPulse` and opens `MorningPulseFragment` through `activity.startFragment`. Nothing here is broken in its logic. The problem is only that these names no longer match what the framework offers. The framework now exposes `getArgs()` and a single `startFragmentWithArgs` for opening a screen with a bundle. Other screens reached the same place through both `startFragment` and `showFragment`, and that mismatch is what the single name removes.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings around indefinitely, so I am renaming every call site in one sweep instead. Before I fold `showFragment` callers into the same method, I still need to check that it never had different stacking behaviour from `startFragment`. If it did, merging them quietly would change navigation. The other screens need the same sweep: `SleepFragment`, `DynamicDetailFragment` and `GroupPlacardFragment`. Those also pick up `getCurrentUserId`, `hideKeyboard` and the `DensityUtil` import.

The keys and defaults must stay exactly as they are, and the defaults differ by screen. "isToday" falls back to true here but to false in `SleepFragment`. Missing arguments must still leave `heartRateInfo` null so that today's data is requested. A test should open the heart-rate screen with no arguments and confirm that today's request fires and the history entry is visible. It should also check that a morning pulse of 0 hides the card as INVISIBLE. Finally, tapping the morning-pulse entry should open `MorningPulseFragment` with the same value.